The fragments and bottom sheets, including the credit "add accessories" sheet, put redundant `!!` assertions on `findViewById` results, which clutters the code and draws compiler warnings. These should be cleaned up across the screens, and every screen should keep working exactly as it does now.

In this sheet, `onViewCreated` looks up `needAddAccessoriesValue` to set the text, which is the formatted price inside the accessories message. It also looks up `goToCatalog` to attach a listener that posts `key_arrange_go_to_catalog`. Each lookup ends in `!!`. As I understand it, Kotlin sees the generic `findViewById` as returning a platform type, so the assertion adds nothing and the compiler probably flags it as unnecessary. If an id were ever missing, the first dereference would still throw, so a broken layout still fails fast. Only the exception's origin changes slightly.

I'm dropping the operator and nothing else. I'm not moving to `requireViewById`, view binding or the `view` parameter, because that would touch far more code than this cleanup needs. I'm doing the same across the other fragments and sheets. A test should check that the message still shows the formatted `conditionValue` and that tapping the button still posts the catalog key before dismissing.